The `ParcelHelper.FieldCodec` helpers that every Parcelable creator calls have names that don't match one another. Some say validate, some say check, some say create, and the skip helper is tied to "unknown". Readers of the many creator classes can't tell at a glance which calls read, check or skip. We want short, consistent names across all creators, with no change in behaviour.

Each creator follows the same loop. It calls `validateObjectHeader` to get the end position and keeps reading while `dataPosition()` is below it. It takes a header int, switches on its low 16 bits, and for int fields calls `checkFieldSize(parcel, head, 4)` before `readInt`. Anything else goes to `skipUnknownField`. The names mix verbs: the header and size calls "validate" and "check", list, string, bundle and parcelable reads "create", and the skip call carries an extra qualifier. I'm renaming them to `readHeader`, `checkSize`, `skipField` and `readString`/`readTypedList`/`readParcelable`/`readBundle`/`readStringList`. Now every call that yields a value says "read".

In `ObjectChangedDetailsCreator` only the header, size check and skip calls change. The three int fields and the default branch keep their logic. This is a pure rename. Adding aliases beside the old names would leave two vocabularies in place, so the helper methods themselves have to be renamed, and every creator that calls them has to be updated in the same change. Otherwise the build breaks. Any remaining caller of the old names still needs a search. A round-trip test per creator should pin down that field values, default zeros and nulls for absent fields, and skipping of unknown ids all behave as before.